Observers of active downloads sometimes miss batch progress. When a download in a batch finishes or fails, the UI doesn't reliably show the new completed or failed counts. Each update to a batch should reach observers as a distinct value, and earlier snapshots should stay unchanged.

Right now the update path takes the batch from `batchesCache` and changes its `completedIds` and `failedIds` in place. It then publishes `batchesCache.toMap()`. That builds a new map, but the map holds the same batch object as the last emitted value. Once that object is mutated, the old and new maps compare as equal. `_activeDownloads` is probably a state holder that drops equal values, so the update is skipped. The old snapshot has also changed under its observers.

I could deep-copy every batch when emitting. Instead I copy only the affected batch before mutating, giving it fresh mutable sets, and put it back into `batchesCache`. Because `copy` keeps the other fields as shallow references, the two sets must be copied by hand. The cache, the emitted map and what `persistBatches` writes all stay on the new object. The cache-miss path through `loadBatches` still applies first, and the copy is made afterwards.

A test should observe `_activeDownloads`, send two updates to the same batch, and check that each produces an emission with the right sets. It should also check that a map collected earlier still holds the old contents.